The listener behind the hint button in the question screen is called ShareClickListener, and it stores the contact phone in a variable named thumbUrl. Both names mislead readers about what the code does. The names should match the real behaviour, with no change in how the app works.

Right now QuestionActivity attaches a ShareClickListener to hintButton. That listener builds the ad info for the current question and passes info.phone to QuestionActionCallback as "thumbUrl". The callback keeps a typed reference to QuestionActivity.ShareClickListener as its owner, and its constructor parameter is also named shareClickListener. None of this is about sharing or thumbnails. The button is the hint button, and the value is a phone number. The callback already names its field phone, so the caller is the part that disagrees.

I'll rename the inner class to HintClickListener. Because QuestionActionCallback names that type in its owner field and constructor, I have to update both there, including the parameter name. In the activity I'll rename thumbUrl to phone and the TaskDao local mgr to dao. This is a pure rename, so behaviour stays the same. The main risk is some other reference to ShareClickListener elsewhere in the project, which probably needs a search, and a build confirms it.